The engine's network worker has two faults. Stopping the engine can hang: while a channel keeps producing events on every pass, as a socket that stays writable does, the worker never notices the stop request, and the caller waiting on it blocks indefinitely. Also, when a connect, read or write handler throws, the partial wake lock taken for that handler is never released, so the device cannot sleep. The wanted outcome is that stop ends the worker promptly whether or not it is busy, and that no wake lock outlives a failing handler.

Today ServiceThread loops with `while (true)` and reads `mbStop` only inside the `res < 0` branch, which is the idle-or-error result of `_do_process()`. A pass that handled an event goes straight back into select(). `StopThread()` sets the flag, wakes the selector and waits for the thread to end. But if a registered channel is ready again at once, for example one with OP_WRITE interest on a writable socket, the next select() returns immediately, the result is never negative, and the flag is never looked at. The join then waits forever. The flag is also a plain boolean written from the stopping thread and read by the worker, so the worker may not see the write at all.

I'll make `mbStop` volatile and make the do/while condition `!this.mbStop`, so the flag is checked after every pass, busy or idle. I'll leave the existing idle-branch handling alone and update the comments so they describe the new behaviour. Interrupting the thread or closing the selector would also break the loop, but either one brings its own exception paths into `_do_process`. A loop condition is the smallest change and keeps the wakeup-then-join sequence in `StopThread()` meaningful.

For the wake lock, each of the three handler branches in `_do_process` declares its own local `PowerManager.WakeLock wl`, acquires it, and releases it after the handler returns. The finally block already releases the Wi-Fi locks, which are declared at method scope for exactly this reason, but it cannot reach a lock declared inside a branch. If `OnConnected`, `OnRead` or `OnWrite` throws, that lock stays held. Rather than wrap each of the three duplicated branches in its own try/finally, I'll follow the Wi-Fi lock pattern: declare `wl` once, before the try, assign it in each branch, and in the finally release it when it is non-null and `isHeld()`.

The `isHeld()` check matters because on the normal path the branch has probably already released the lock, and releasing it a second time should be avoided. One variable holds only the most recently created lock. That is probably enough, because a throwing handler leaves the method at once, and earlier branches in the same pass released their own locks before returning. I still need to confirm that every branch releases on its normal path.

A test should start the engine under Robolectric and connect to a local server socket with a handler whose `OnConnected` throws. It should then wait until `ShadowPowerManager.getLatestWakeLock()` reports the lock not held. Next it should switch the key to OP_WRITE with an `OnWrite` that only records the event, so every pass has an event, confirm that a write event arrives, and then call Stop on a separate thread and assert that the thread finishes within a bounded join.